The picker result code 6666 is written as a bare literal in many activities and fragments, including the report editor's onActivityResult. That makes the meaning unclear, and the value is easy to mistype or let drift between screens. The picker screens' success code should be one shared, named value, so every caller checks the same thing.

Right now ReportEdit_Aty.onActivityResult applies a result only when resultCode equals the literal 6666 and data is non-null. It then switches on request codes such as 111, 114 and 143, which are also literals. The same 6666 check is repeated in StaffAdd_Aty, AddBankCard_Aty, Info_fmt, ChuDan_fmt and other screens. If the picker ever returned a different code, each one would have to be found and edited by hand. So I'm pointing them all at a named result-code constant in the shared HttpComment class, which these screens can import next to HttpUrl. The value should probably stay 6666, so behaviour doesn't change.

I'm leaving this file's request-code literals alone for now. Some other screens also name their request codes, but that doesn't need to happen everywhere at once. The null check on data stays as it is. I still need to confirm that the pickers themselves return the same constant. A test should pin down two things: a result with the shared code and data fills the fields, and any other code, or null data, leaves them unchanged.